When a shelf group is renamed, it keeps the pinyin initial worked out from its old name. Any ordering or indexing by initial then shows the group under the wrong letter. A rename should make the group report the initial of its new name.

ShelfGroup caches the pinyin initial in mNameHeadChar the first time getPinYinHeadChar is called. The field comment already admits that setName does not clear it. So once the initial has been computed, any later rename leaves the cache pointing at the old name. Callers that sort or bucket groups by that initial will misplace a renamed group until a fresh instance is created.

The simplest fix is to reset mNameHeadChar to null inside setName, which makes the next getPinYinHeadChar recompute it lazily from the new name. I prefer this to computing the initial eagerly in setName, because lazy caching is the existing design and a pinyin lookup on every rename isn't needed. The field comment needs updating to match. I should probably check whether mName is ever assigned elsewhere, such as in a constructor or during deserialization, while the cache is already set. A test should call getPinYinHeadChar, rename the group to a name with a different initial, and assert that the new initial comes back. It should also check that renaming before the first call still works.